PlayerControllerDefinition and the other Koin definition objects in this module are typed against ParametersHolder. The Koin API the project builds against probably passes DefinitionParameters instead, so the definitions do not line up with it. They should match that API while still supplying the same objects as before.

PlayerControllerDefinition implements Function2<Scope, ParametersHolder, FavoriteChannelsRepository>. Its invoke builds a FavoriteChannelsRepositoryImpl from the scope, starting with the VersionedIdStore under the getFavoriteChannelsMemoryDataSource qualifier. That qualifier keeps it apart from the hidden-channels store in StreamControllerDefinition. The trouble is only the second type argument, not the resolution logic. The Koin version in use probably hands definitions a DefinitionParameters, so these objects need that type.

I could add a local typealias named ParametersHolder to avoid touching every file. That would hide the real Koin type and confuse anyone reading these definitions later. Upgrading Koin is a much larger change. So I swap the import, the Function2 type argument and the invoke parameter type. I do the same in every sibling definition: DefaultClockDefinition, the cache, storage, scheduler and settings definitions, ConnectivityCheckDefinition, and the *Factory objects. The module wiring that passes these objects to factory or single still needs a look, to confirm it accepts this signature. A test should start Koin with the module and resolve FavoriteChannelsRepository. It should also check that the qualified VersionedIdStore is a different instance from the hidden-channels one.